The open-account details screen no longer builds against the current shared code. The logger has moved to a new package, the theme holder now exposes its service through a singleton instance with a different lookup method, and the shared open-account view model has renamed its state flow, click handlers and navigation events. The details screen's Compose API has renamed callback parameters too. I want this fragment brought in line with those APIs, with unchanged behaviour: themed the same way, back and link handling intact, and every navigation event still routed to the right screen.

The fragment wraps its context with the FORMS theme through ThemeServiceHolder.themeService.themeFor. It collects viewModel.state and passes onBack, onClickLink, onClickPrimary and onClickSecondary into OpenAccountDetailsScreen. It then switches on NavigationEvent.NavigateToSkip plus the success, consent and browser events. None of these names line up with the current code any more. The logger is now log.Logger. The theme lookup is ThemeServiceHolder.INSTANCE.themeService.getThemeResource. The view model exposes state2, openInBrowser, onProductSelected and selectProduct. The screen expects onNavigateBackClicked, onAgreementClicked, onConsentButtonClicked and onOpenButtonClicked. The sibling consent and proxy fragments are being moved to the same names, so I follow their pattern rather than adding adapters in the view model.

For back navigation I use a lambda calling findNavController().popBackStack() in place of the bound reference. This defers the controller lookup until the click. It also avoids ambiguity between the popBackStack overloads. The callback mapping needs care. The link goes to openInBrowser, the consent button to onProductSelected and the open button to selectProduct. I still need to confirm that onProductSelected does what openConsent used to do, because a swap would send users down the wrong path. In the event handler, the skip case becomes NavigateToStart, still routed to navigateToSkip(). The sealed type is also gaining an Idle data object, so the when must handle it as a no-op to stay exhaustive. Both are objects, so plain equality cases fit. The navigator call passes options positionally, probably because the parameter name differs in the current signature.

A test should check that NavigateToStart reaches the skip destination and Idle triggers nothing. It should also check that each screen callback reaches its intended view-model method, and that the theme wrapper still resolves the FORMS resource.